MultiRoleHolder does not compile. The class implements ObservableValue and ResultCallback and casts values to FutureSource, but none of these names resolve in the file. The raw casts to Completer also fail to type-check, since Completer is generic. The class needs to build again so the code that depends on it can be compiled and run.

MultiRoleHolder uses ObservableValue and ResultCallback in its supertype list and casts to FutureSource in the propagate branch, but the import block gives no aliases for them. The file already imports its dependencies under local aliases such as LifecycleOwnerModel and ValueNode, so I'll follow that pattern. I'll alias unnamed.CameraObservable, unnamed.FutureResultCallback and unnamed.PendingResultFuture to those names. I'll also alias unnamed.LiveValue as ObservableState and unnamed.wa7 as TimestampAdjusterModel, which other parts of the class probably refer to. I could rename every use site to the real type names instead, but that would touch far more lines and break the file's convention.

The second failure is the two bare Completer casts, one passed to FutureUtils.propagate and one used to call setException when handling cancellation. Kotlin needs type arguments there. Completer<Any?> is the least restrictive choice and keeps each branch's behaviour the same, though the cast stays unchecked. Only this file changes, and the propagate signature and the aliased types still need a look to confirm they match. The test that matters is that the module compiles and that the cancellation path still reports a CancelledError.